Recharge and offline-download screens are reached through launcher helpers with numbered suffixes, PayActivity.start3 and BookDownCacheActivity.start2, which are confusing to call and maintain. Every caller should open these screens through the plain start entry point, and behaviour should stay the same.

Today every place that opens the recharge screen calls PayActivity.start3 with an activity and a book id, or 0 when there is no book. Every place that opens the download cache screen calls BookDownCacheActivity.start2 with just an activity. In this reader those calls sit in the login-gate switch at case 101 and in two case 5 branches of the chapter menus. The numbered suffixes say nothing about intent and invite mix-ups with sibling overloads, so I want one canonical start on each class. I don't keep the numbered names as aliases, because two names for one screen leaves the same ambiguity in place.

Before switching callers I still need to check that start on each class accepts these exact arguments and launches the same intent with the same extras. I also need to check that any older start overload it might collide with is removed or reconciled. The other callers need the same edit: DownBookOkDialog, MyAccountActivity, MyFragment, VipFragment, TaskAdapter, BookDetailActivity and ReadActivity. A test should confirm that the recharge screen still receives the book id, including the 0 case.